On the home screen, pressing Back always exits the app, even when the navigation drawer is open. Users expect the first Back press to close the drawer and keep them where they are. Only a later Back press, made with the drawer closed, should exit. As it stands, a user can easily quit the app by accident.

Right now `onBackPressed` in HomeActivity calls `_Exit()` with no conditions. An open drawer is ignored, and the activity finishes either way. The fix is a check on `_drawer.isDrawerOpen(Gravity.START)`. When it is open, I call `closeDrawer(Gravity.START)` and return without exiting. Otherwise I fall through to `_Exit()` as before. I am keeping `_Exit()` in the else branch instead of calling it first, because that path probably does more than a plain finish, such as `finishAffinity`. I only check the START edge. If the layout ever puts a drawer on the other edge, that would need a separate look.

The existing test only expects Back to finish the activity, so I am turning it into a two-step check. First I open the drawer without animation and send a full down/up Back pair. Then I assert the activity is not finishing. `closeDrawer` animates, so the test has to advance the main looper in short steps and redraw the decor view, up to a bounded number of tries, until the drawer reports closed. After that, a second Back press must finish the activity.